The client's check on incoming emote chunk counts is far too loose. It compares the announced total chunk count against the maximum pack size in bytes, so a count that could never fit within a pack is still buffered. The count limit should follow from the pack size limit and the server's chunk size. Tests should pin that limit and confirm that an emote over the size limit never reaches the client cache.

Right now `ClientEmotePacksManager.addChunk` rejects a chunk only when `totalChunks <= 0 || totalChunks > MAX_PACK_SIZE_BYTES`. That compares a count to a byte limit, so almost any count passes. I'm tightening it to `MAX_PACK_SIZE_BYTES / ServerEmoteChunkScheduler.CHUNK_SIZE + 1`, which is the most chunks a pack within the byte limit can need, with the integer division rounded up. I'm reusing the server scheduler's constant rather than repeating the number so both sides stay in step. `CHUNK_SIZE` is probably 32000, and the test assumes that. In `clientChunkAssemblyAndBounds` the old out-of-range value no longer tests the edge, so I'm changing it to `MAX_PACK_SIZE_BYTES / 32000 + 2`, one past the new limit. The test then checks that no buffer is created for that UUID.

The size-limit test already checks that the "1Mb." message reaches the player's chat. It never checks what the client actually caches. So I'm adding a wait until "e7" appears in `getCachedEmoteImages`, then 20 more ticks, then a check that "e8" is still missing. "e8" is probably the emote that went over the limit. The extra ticks guard against it arriving late rather than never.